In the reader shelf, once a download finishes (LoadSuccess becomes true), the item keeps rebinding itself. Each bind hides the progress views and triggers another full refresh, so the adapter loops on notifyDataSetChanged. After one refresh the item should settle and the list should stop redrawing.

Right now, when the bound item matches resourceid and ReaderShelfFragment.LoadSuccess is true, getView hides progressview and img0 and then calls notifyDataSetChanged on the adapter itself. That full refresh rebinds the same row. LoadSuccess is still true and resourceid still matches, so it fires again, and the list refreshes over and over. The existing comment already admits this. The simplest way to break the cycle is to clear resourceid to an empty string before notifying, so the next bind no longer treats this row as the one being downloaded. I don't reset LoadSuccess here because it is a static on the fragment and probably read elsewhere.

I need to check the match condition that leads into this branch. I'm assuming it compares against resourceid, and that no real item has an empty id that would match "". A test should confirm that after LoadSuccess turns true, the adapter does exactly one extra refresh, the progress views end up GONE, and a later download that sets resourceid again still shows progress.